Every data store that sits on the shared app database keeps its own note of which database it last created its tables in. The same "run CREATE TABLE once per database, again when the database changes" logic is copied everywhere. I want this bookkeeping owned in one place, so stores stop duplicating it and cannot drift apart.

In FaqDataManager, db() is static and synchronized. It fetches DatabaseManager's writable database and compares it against a static tableReady reference. When they differ, it runs CREATE_TABLE and stores the new reference. CacheManager, ScoreLevelCache, ErrorRecordDao, ExamDataHelper, ChapterCache, HonorManager, ExamDataManager and BoxCacheManager each hold a preparedDb field with nearly the same check. Some are static and some are instance fields, and not all are synchronized. The tracking belongs with whoever owns the database. So DatabaseManager gets a synchronized getDatabase(String... createStatements). It remembers the database it last saw and the set of statements already executed there. When the database reference changes, it clears that set, and it runs each statement only once per database. FaqDataManager's db() then reduces to one call passing CREATE_TABLE, and the tableReady field goes away.

The other stores switch to the same call. ErrorRecordDao needs its inline SQL moved into a constant. BoxCacheManager.close() no longer has anything to reset. Because the statement text is the key, stores that share an identical statement run it once, which is harmless for IF NOT EXISTS. A test should pin down three things. The table gets created on first use. Repeated calls don't re-execute it. After setDatabaseHelper swaps in a new helper, the table is created again in the new database.